The device settings tests open SettingsFragmentStackActivity directly with a hand-built "device_info" intent and UUID extras. They click views with performClick and press the host's own back button. Because of this, nothing checks that a user can actually reach these screens. A broken dashboard device card, a wrong intent from the app, or a view that is hidden but still clickable would all pass. The tests should walk the way a user does: sign in, open the main screen, tap the Hallway card, use what the app starts, tap only what is shown, and leave with the phone's back.

Right now DeviceSettingsTest signs in during setup, then builds its own intent for SettingsFragmentStackActivity with action "device_info" and the extras extra_deviceUUID and extra_device_count. It sets that activity up through Robolectric and keeps its controllers in a list so it can tear them down later. Taps are plain performClick calls. One test leaves Home Health through host.backButton. Everything after the host opens works, but the path into the host is invented by the test. If the dashboard card sends a different intent or a different extra, or stops opening the screen, these tests still pass.

I want one shared helper for the user's path, because SafetyTest and DeviceListAndStatusTest have the same problem and each carries its own controller list and its own intent building. The Route helper signs in, sets the username the way the sign-in screen does, and opens MainActivity. It waits for the card named "Hallway", taps its status row, and takes the intent the main screen actually started. It checks that intent targets SettingsFragmentStackActivity, pauses the main activity, and opens the host with it. One close() then tears down everything that was opened. With that in place, openDevice becomes route.deviceScreen(route.main(backend), "Hallway"). Sign-in moves out of setUp, so the server data, including the new flag, is in place before the first sync.

The alternative the current code suggests is to keep building the intent and only assert its fields. I reject that because it just copies the app's contract into the test. Taking the started intent from shadowOf(main) tests what the app really sends.

The server now has to mark the device with is_iwm_enabled. Recording range and deactivation probably only appear for such devices when the app reaches the hub through the card, so the setup adds that property on the device JSON before sign-in. The class comment should say so.

Taps go through Route.tap instead of performClick, so that a tap on something invisible fails instead of quietly working. Probably tap asserts the view is shown before clicking; I still need to check how it is written. For list items, which are clicked through performItemClick, I add an explicit check that the fourth child is shown before picking it. dialogWith and screen become thin wrappers over Route's versions. screen's type bound tightens to Fragment to match. For Home Health, leaving goes through host.onBackPressed(), the phone's back, instead of the host's back button. The test still checks that send_homehealth_notifications turns false on the server after leaving.

Some edge cases need care. next() has to wait until an activity has actually been started, since the card tap may load things first. It has to pause the main activity only if it isn't already paused. The assertion message includes the intent, so a wrong target is easy to diagnose. Open dialogs left at teardown, which SafetyTest used to dismiss by hand, should be handled in close() too. The tests themselves should still pin down the same outcomes: the device row disappears and the host finishes on removal; a wrong password shows the incorrect header; rotation saves 180 and the masks confirmation text appears; and the about, range, power and Home Health settings reach the server. All of it must now be reached through the dashboard.